Null checks on incoming parameters call a helper named `g_2`, which says nothing about what it does. This applies to `ArticleFragment.e0` and many other classes. They should use the standard Kotlin runtime null-check so the intent is obvious and every class fails the same recognisable way.

In `ArticleFragment.e0`, a null `menuItem` goes to `g_2.f("item")` and then to `throw null`. Any other item is compared with `menu_share`, and anything that isn't the share item returns false. The call's only job is to reject a null parameter by name, but `g_2` and `f` hide that. The same pattern repeats across view models, adapters, listeners and handlers. So the fix is to swap each call for `Intrinsics.checkParameterIsNotNull(null, ...)` with that call's own parameter name, such as `"item"` here, which is what a reader expects to see. I won't hand-write a local exception, because that would drift from the other classes. `ApiServiceProvider`'s expression check becomes `checkExpressionValueIsNotNull`.

Passing a literal null makes the call always throw, and it names the parameter. The following `throw null` stays only to satisfy the compiler. In this file I also drop the `g_2` import and add `kotlin.jvm.internal.Intrinsics`. `q.h_2` stays. A test should pin down that `e0(null)` throws and that the failure names "item". It should also check that a non-share item still returns false.